The dynamic-info screen can crash when a request fails after the user has already left it. The error callback still tries to show a message on a view that is gone. Failures that arrive late should be ignored quietly instead of bringing the app down.

DynamicInfoPresenter fires several network requests. In each one, onFailApiException calls mView.showErrorMsg(msg) without checking mView first. These requests are asynchronous, so the failure can arrive after the screen has detached from the presenter. That probably happens when the view is destroyed and BasePresenter clears mView, which still needs a look. A null mView then gives a NullPointerException. The same pattern appears in three request methods, so all three callbacks need the fix.

The smallest fix is to guard each showErrorMsg call with a null check on mView. That keeps the behaviour the same while the view is attached and drops the message otherwise. Cancelling the subscriptions on detach would be more thorough, but it touches the lifecycle plumbing outside these callbacks. The success paths are not covered by this fix and are worth checking separately. A test should detach the view, trigger an API failure in each of the three requests, and confirm no crash and no call to showErrorMsg. While the view is attached, the message should still be shown.